Our HTTP stack can either send the login credentials with every request or not at all. Neither is right for iCloud. Credentials should only be added when the server actually answers 401, and only for URLs the configured filter accepts. The iCloud URL filter in particular should keep them away from anything that is not an iCloud HTTPS URL. If the server rejects the request a second time, or the filter refuses the URL, the caller should still get the usual UnauthorizedException from ICloudLoginRequest. Nothing should loop or get silently swallowed.

Today ICloudLoginRequest is handed to an executor as is. Its own response handler turns a 401 into UnauthorizedException. The executor layer has no notion of answering a challenge. Sending credentials preemptively on every request is the obvious shortcut, but it puts them on the wire before anyone asks and to whatever URL the request targets. So I wrap the executor. It first asks an authenticator for an Authorization value for the URI. If there is none, it delegates untouched, so a 401 lands in the request's own handler. If there is one, it sends the request without the header. A 401 on that first attempt is intercepted: the body is consumed and a private marker is returned. Only then is the request resent with the header.

The second attempt uses the request's real handler. A repeated 401 therefore surfaces as UnauthorizedException and is not retried forever. The authenticator is fed by filtered credentials, which hand out the credentials only when the filter accepts the request. That keeps the host policy in one place: the iCloud URL filter, or any other predicate. An adapter still has to turn those credentials into a Basic header value. I also need to check that headers set by the wrapped request survive next to the added Authorization.

The test server should record the Authorization header of every exchange and always answer 401. With the iCloud filter, the local http URL is rejected, so exactly one request goes out, with no header, and the caller sees UnauthorizedException. With an accept-all filter, two requests go out: the first without a header, the second with the Basic value for the test credentials, and the second 401 still throws. Asserting the exact sequence of recorded headers pins down the filtering, the challenge-first order and the single retry.